The OpenXR mixin that sets up Pico body tracking spells out key values by hand. The extension name "XR_BD_body_tracking" appears as a string in two places, the joint set is passed as the bare number 2, and the half-turn yaw offset is written as 3.1415927F. These values are easy to mistype and hard to read. The code should state them by their meaning, and behaviour must stay exactly the same.

Right now MCOpenXRMixin compares each enumerated extension's extensionNameString() against the literal "XR_BD_body_tracking". Later it heap-allocates that same literal with memUTF8 and appends it to the enabled extension names. The two strings have to match exactly, and nothing enforces that. createBodyTracker(2) passes a joint-set value with no hint of what 2 means. Neither the comment nor the log message around it says which joint set it is. The calibration path adds 3.1415927F to yaw, and the comment nearby already describes it as π radians.

I want both extension-name uses to read from a single constant on BDBodyTracking, XR_BD_BODY_TRACKING_EXTENSION_NAME. The joint set should be a named constant, XR_BODY_JOINT_SET_FULL_BODY_JOINTS_BD. Putting these on BDBodyTracking keeps the BD-specific values next to the wrapper that uses them, so the mixin stays free of local copies. I still need to check that BDBodyTracking defines both constants and that the full-body constant really equals 2. If it doesn't, the tracker would be created with a different joint set. For the yaw I'll write (float) Math.PI. Casting the double π to float should produce the same float as 3.1415927F, so calibrateFBT receives the same value.

This is a refactor, so a test should confirm that behaviour is unchanged. The extension is still detected and enabled under the exact name "XR_BD_body_tracking". createBodyTracker still receives 2. The yaw passed to calibrateFBT still equals yaw + 3.1415927F bit for bit.